Code that takes the read side of a shared lock (in PumpTask and elsewhere) casts the lock field to ReadWriteLock at every use. The casts are noise and hide the field's real type. Call sites should use the field directly and behave exactly as they do now.

In PumpTask.run, when an interval entry is due, the code casts `manager.lock` to ReadWriteLock, takes the read lock, copies `entry.listeners` into a new HashSet, and unlocks through the same cast. The same pattern shows up across many classes: CastDiscoverer, BrowserSessionManager, VideoPage, ShareDialog, AppStoreCache, DownloadListView, UdpTaskRunnable, EpisodesPage. The cast is probably needed only because these lock fields are declared with a broader type. The fix is to declare the fields as ReadWriteLock and drop the casts. Adding a helper that wraps lock and unlock would also work, but it adds indirection for no gain.

The field declarations in the manager and pumper classes still need a look. Once they are typed, each call site can use `lock.readLock()` directly, and the now unused ReadWriteLock imports go away. VideoPage still imports Lock. Lock order and the snapshot-then-dispatch behaviour stay exactly as they are, including `entry.lastTime` advancing when there are no listeners. Successful compilation is the main check.